The per-launch event chain id and related request state live in two places today: one in the old constants object and one in a separate app-state holder. Request code reads whichever it happens to import. Every client should send the same eventChainId and emulator flag from one app-wide holder.

In RequestClient the base headers read eventChainId from CommonConstant. The streaming API, meanwhile, reads it through AppContextHolder.getEventChainId(), and the splash screen writes the per-launch random id through AppContextHolder.setDeviceId. Because of this split, some clients may send a value that the splash screen never set. I'm merging everything into a single holder in the core package. There eventChainId and isEmulator are plain mutable properties, written once by SplashActivity and read by every header builder. So RequestClient only needs its import switched and the header's source changed. I'm not keeping CommonConstant as a forwarding alias, since that would leave two names for one value.

The same switch has to happen in RequestParams2 and HttpRequest. HttpRequest also reads appContext, which becomes getContext(). AiStreamApi moves from getter calls to property access. Whatever else still imports config.CommonConstant or appstate.AppContextHolder needs checking. A test should pin down that once the splash screen sets an id, every client sends that same eventChainId header. It should also check the header stays empty before the id is set.